The fill-type click handler sets the zoom, person, colour and gray button tints through a cryptic helper, `d0.b_2.b`. Its name says nothing about what it does, and it differs from how colour resources are resolved elsewhere in the editor. The handler should resolve colours through the same readable, shared lookup as the adapters, and the button highlighting must look exactly as it does now.

Right now, a click resets the person, colour and gray backgrounds to `background_unselected`. It then tints the zoom button with `R.color.mainColor` and the other three with `R.color.textColorPrimary`, each through `d0.b_2.b(frag.listener, ...)`, and sets `frag.drawingView.mode` to 1. The opaque helper is the only problem. The calls pass a context and a colour resource id, so I read it as a plain colour lookup. Adapters such as `SplashAdapter` are moving to `ColorResourceUtils.getColor(context, R.color....)`, so I will use that here too instead of keeping `d0.b_2` or writing a local wrapper. One shared lookup means theme or compat fixes land in one place.

I will import `compat.ColorResourceUtils` and swap the four calls, keeping the same `frag.listener` argument and the same colour ids. Everything else in the handler stays as it is: the background resources, the order of calls and the mode assignment. It is still worth checking that `ColorResourceUtils.getColor` returns the same value as the old helper for these resources, including any theme-dependent colours. A test should click the listener and assert that zoom is tinted with mainColor, the other three with textColorPrimary, and that the drawing mode is 1.